The main screen no longer builds against the shared consent, remote-config, billing and preferences helpers, which now expose a different API. MainActivity still uses the old calls: the consent check and consent prompt, the remote-config fetch, the consent stream, product loading, and the premium check in resume, the premium button and the exit dialog. The screen should compile against the current helpers and behave as before. After going online, consent is requested or config loads. Granted consent triggers the config load and the app callback. Products load on create. Premium state hides the icon and the exit-dialog ad.

Right now MainActivity calls consentManager.isConsentGiven() and consentManager.show(activity) when connectivity comes back, and fireBaseFetch.fetch() when consent is already given. It collects consentManager.consentFlow() to run the fetch and AppClass.onConsentGranted. It calls productsPurchaseHelper.loadProducts() in onCreate, and it reads sharePreference.isPremium() in three places. The helper classes have moved to a new surface, and the splash, purchase and banner screens are being moved to it as well, so these old calls no longer match.

This is a rename, not a redesign, so I map each call to its current counterpart and keep the control flow. The connectivity branch becomes canRequestAds() / requestConsent(activity) / load(). The consent collector reads the consentEventFlow property instead of calling a function. Product loading becomes queryProductDetails(). The premium checks become isAppPurchase(). I could add a thin adapter that keeps the old names, but the other screens already call the new names directly. A second vocabulary would only drift, so I update the call sites in place.

The one mapping I want to check is isConsentGiven() against canRequestAds(). Asking whether ads may be requested is probably close to "consent given", but it could also be true when consent is not required. If so, the connectivity branch goes straight to the config load more often, and that is acceptable. The collector keeps collectLatest with no flowWithLifecycle, so consent granted in the background still triggers the load. I need to confirm that consentEventFlow emits the same boolean the old flow did. The premium check in resume still runs on every resume, so the icon hides after a purchase.

A test should pin down four things. When connected and ads cannot be requested, consent is requested and not loaded. When they can, the config loads. A true consent emission triggers the load and onConsentGranted, and a false one does nothing. A premium user has iconThree gone, sees the "already premium" toast, and gets no exit-dialog native ad.